When a third-party login account has no bound phone number, binding one does not tell the server which platform the open id belongs to. The transfer station passes the enum ordinal as "login_type", and the bind screen drops it. Binding should send the same platform source code (QQ 2, Weibo 3, otherwise 1) that third-party login uses, so the binding is stored under the right platform.

Right now `LoginPresenter.thirdLogin` works out the platform code inline with a `when` over `SHARE_MEDIA`: QQ gives 2, SINA gives 3, and anything else gives 1. The bind path never uses that mapping. `LoginTransferStation` puts `loginType.ordinal` into the "login_type" argument. An enum ordinal has nothing to do with the server's source numbering. The bind fragment also never reads that argument, so `loginBySms` gets only the phone, the code and the open id.

I'm moving the mapping into a top-level extension, `SHARE_MEDIA.loginSource()`. Login and binding then share one definition and can't drift apart. Copying the `when` into the transfer station would just create a second table to keep in sync. Most of the remaining work is elsewhere. `LoginTransferStation` should pass `loginSource()` instead of the ordinal. `PhoneBindFragment` should read "login_type" with a default of 1 and pass it to `loginBySms`, which then needs the extra parameter. A test should pin QQ to 2, SINA to 3 and WeChat to 1, and should check that the bind request carries the same value.